On Android 8 and later, two things go wrong. A newly scheduled home-screen widget shows no weather until the hourly refresh alarm first fires, about an hour later; older Android versions fetch the data right away. Turning off the morning and evening push notifications also fails to stop them on Android 8 and later. Widgets should fill in immediately on every supported version, and disabled pushes should really stop.

In scheduleWidgetRefresh, only the isBelowOreo branch starts the widget data request straight away, with context.startService. On Oreo and later nothing is requested until the PERIODIC alarm fires. I do not want a plain startService there, because Oreo can refuse a background start. Instead, on Oreo and later I call WeatherWidgetService.startWidgetService with REQUEST_ALL_WEATHER_ACTION. That path probably handles the newer platform rules. If the start is refused, it is simply dropped and the hourly alarm still catches up. The comment should say this.

cancelMorningEveningAlarms only cancels the AM and PM NotificationService pending intents. On API 26 and later the pushes run as the push-info job, so those cancels find nothing to cancel. The push-info alarm from schedulePushInfoAlarm would also re-arm the job. So I cancel the job through NotificationJobService.cancelNotifyJob with PUSH_INFO_UPDATE_ACTION. I also cancel the PUSH_INFO_ALARM_ACTION broadcast. That intent has to match the one schedulePushInfoAlarm builds, which I still need to check: request code 0, the same action, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise the cancel silently misses. The old intent cancels stay for pre-Oreo devices.

Tests should pin down both cases. For the widget, placing it and scheduling ask for data at once. After draining those requests, firing the PERIODIC alarm must start the service with REQUEST_ALL_WEATHER_ACTION, and running that service must draw the saved city into the widget. For pushes, a test should check that after cancelMorningEveningAlarms there is no pending push-info job and no push-info alarm left.